The featured-post carousel calls ViewPager2, Lifecycle and page-change callback methods through short, unclear names such as `a`, `c` and `h` instead of the library's public API. Against the real AndroidX classes these calls probably do not resolve, and the callback overrides probably would not be recognised, so page selection, drag handling and lifecycle observation cannot be relied on to work. The delegate should use the documented method names, so that it builds against the library and behaves as described: auto-scroll pauses on drag, copy pages are skipped, and the decorations are applied.

Today `FeaturedPostDelegate` registers itself with `getLifecycle().a(this)`. Its inner `InfiniteLoopPageCallback` overrides `a(int)` and `c(int)` and forwards them through `callback.a` and `callback.c`. The anonymous delegate set in the binding code also overrides `a` and `c`, calls `super.a` and `super.c`, and hooks everything up with `viewPager.h(...)` and `viewPager.a(...)` for item decorations. The logic itself is sound. A scroll state of 1 restarts auto-scroll. Selection is shifted by one, and positions -1 and `getResults().size()` are ignored as copy pages. Single-card and thumbnail layouts pick different offscreen limits, transformers and decorations. None of that needs to change. The problem is that the method names it depends on are unclear and do not match the public API of `ViewPager2`, `ViewPager2.OnPageChangeCallback` or `Lifecycle`.

The cause is only the names. With `@Override` on `a(int)` and `c(int)`, these methods probably fail to match anything in the real `OnPageChangeCallback`. Even if they compiled, `ViewPager2` would never call them, so the drag pause and the page-selected logging and handling would silently stop. I will map each call to its real counterpart by what it does and by its receiver type. `a(int state)` becomes `onPageScrollStateChanged`, `c(int position)` becomes `onPageSelected`, `h` becomes `registerOnPageChangeCallback`, and the `ViewPager2` `a` call becomes `addItemDecoration`. I could add a thin wrapper that keeps the short names and delegates to the real ones, but that would keep the confusion and hide the framework contract. Direct renames keep the code readable and let the compiler check the overrides.

The mapping needs care because the letters are not consistent across types. On `ViewPager2`, `a` means `addItemDecoration`. On a plain `RecyclerView` elsewhere, the same method appears as `k`. `ViewPager2`'s `l(int, boolean)` is `setCurrentItem`. So I translate by receiver and signature, never by letter. Each override and its `super` call have to be renamed together, or the override would call into a method that no longer exists. The forwarding helpers `forwardScrollState` and `forwardPageSelected` must call the renamed methods on `callback` as well.

The same pattern exists in `FeaturedClassifiedDelegate` and `ClassifiedFeedbackActivity`, and they get the same treatment. I still need to search the project for other short-letter calls on these types, including any `setCurrentItem` uses in this file and whatever sits between the two overrides in `InfiniteLoopPageCallback`.

A test should pin down the behaviour that depends on the callbacks actually firing. Simulating a drag should deliver state 1 and restart auto-scroll. Selecting a copy page should not trigger the real-item handling, while real positions should. The lifecycle observer should be registered only when a `viewLifecycleOwner` is supplied. Each layout mode should end up with exactly one of its expected item decorations.